The menu code is being merged into `MenuFrame`, so `MenuBoard` can be dropped. `MenuEntry` still calls `MenuBoard` for its anchor conversion and its blocking read. It should rely on `MenuFrame` instead, with icons drawn and entry data read exactly as before.

Today `drawIcon` turns the stored `iconAnchor` code into anchor bits with `MenuBoard.toAnchor` before calling `renderer.drawImage`. The read loop fills chunks of at most 4096 bytes through `MenuBoard.readFully` until `length` is used up. `SceneLayers` uses the same two helpers, and `GameScreen` is switching its field and calls to `MenuFrame`.

I could leave `MenuBoard` as a thin forwarding shim, or copy the helpers into `MenuEntry`. But a shim keeps the old class alive, and copies would drift apart between `MenuEntry` and `SceneLayers`. So I point both callers at `MenuFrame`, which gains `toAnchor`.

That version reads the code as row × 3 + column. Column picks 4, 1 or 8 and row picks 16, 2 or 32. A test should pin that mapping: code 0 gives 4|16, code 4 gives 1|2, and code 8 gives 8|32.

I still need to check that `MenuFrame.readFully` exists and fills the whole buffer or fails. The loop assumes this, including for a final chunk shorter than 4096 bytes.